The photo grid adapter on the home screen calls RecyclerView and Glide through short, unclear names such as RecyclerView.e, RecyclerView.a0, f, e, a, b_4 and c.d.a.q.e. These do not match the public API names those libraries expose. The code is hard to read, and probably will not build against the published libraries. I want the adapter written against the real RecyclerView, Glide and Fragment APIs while keeping its behaviour exactly as it is. That covers the rounded, centre-cropped thumbnails, the "add" placeholder cell, the 1-to-4 cell count and tap handling. The sibling adapters need the same treatment.

Right now PhotoGridAdapter extends RecyclerView.e and overrides f, e and a. From their signatures and bodies these are plainly onCreateViewHolder, onBindViewHolder and getItemCount. Its holder extends RecyclerView.a0, and it reads b_4 where the holder's root view is meant, since that is what gets the click listener. For images it builds a c.d.a.q.e with w(new c.d.a.m.x.c.i(), new c.d.a.m.x.c.y(15)) and loads through c.d.a.b_2.d(context).l(...).b(options).B(view). That chain reads as Glide's RequestOptions().transform(CenterCrop, RoundedCorners(15)) followed by Glide.with(context).load(...).apply(options).into(view). The tap path calls fragment2.a0() to get a Context for AdTiming.getAdDelay, which I take to be the fragment's requireContext().

The problem is just the naming. None of these identifiers belong to the libraries' public surface, so the class only makes sense to someone who has already mapped each letter to its meaning. It probably also fails to compile against the real androidx RecyclerView and Glide artifacts. The fix is to name each call after the API member it stands for and to change nothing else.

I could add imports for Glide, RequestOptions, CenterCrop and RoundedCorners, as the neighbouring adapters do. Here I'll write the types fully qualified at their few use sites. That keeps this file's edit confined to the call sites and avoids any clash with whatever the import block still pulls in. Either way the bytecode is the same. The one spot I want to be careful with is a0() becoming requireContext(). requireContext throws when the fragment is detached, and I'm assuming a0 had that same contract. A tap can only happen while the list is on screen, so this should hold, but it is worth a glance.

Behaviour must carry over unchanged. Binding position 0 still inserts the empty placeholder item. The cell count stays at least 1 and at most 4, so 0 items give 1 cell, 2 give 2 and 7 give 4. Cells with a null title still show bg_add_image, and others load getTitle() with the shared options built once in the constructor. The click still goes through onItemClick, which looks up the index in HomeFragment.photoItems. I'm not reworking any of that logic here; this is a rename only. The same mapping has to be applied in FrameTemplateAdapter, SelectedImageAdapter and FolderAdapter, and in any other adapter using these names. In SelectedImageAdapter that includes holder.e() becoming getAdapterPosition(), and in FolderAdapter Glide options like h/l/k becoming error, placeholder and override. A project-wide search for RecyclerView.e and RecyclerView.a0 should turn up the rest.

A test should pin down getItemCount for 0, 2 and 7 items (1, 2 and 4). It should check that binding position 0 on an empty list leaves one placeholder entry in items. It should confirm the holder's itemView carries the click listener. It should also check that options contains a CenterCrop followed by RoundedCorners(15). Beyond that, a plain build against the real library versions is the main check.